Several screens rely on shared composable helpers that do not exist yet, so those screens cannot show their parts. The missing pieces are: remembering a saveable state whose value is saved with a value saver, a column of items each drawn by given content, a small footnote line, a selectable row with a label and tag that is marked when selected, and a plain icon. Without them, footnotes, option rows, item lists and icons are missing. Saved state also has to survive save and restore and come back as an ordinary mutable state holding the restored value.

The helper class ko0 today only decides whether the screen is narrow and draws an empty listing. Callers in other screens expect more entry points, and these have to sit beside those. The hardest one is the saveable state. The caller hands in a saver that knows how to save a value, not a state. If I passed that saver straight to rememberSaveable, it would receive the MutableState itself and fail. So I wrap it. Saving reads the state's getValue() and hands the value to stateSaver. Restoring passes the saved form back through stateSaver.restore and wraps the result in kx4.H, which is probably the same kind of state that init builds. I then call rememberSaveable with no key and a mask of 4, through composer.delegate. A restored null simply ends up as a state holding null, and I leave that alone.

The rest are thin forwards to existing bridges. The item column goes to ItemListBridges.itemColumnBridge and does not read changed. The footnote goes to ReadingPanelBridges.footnoteBridge with the unwrapped composer. The selectable row goes to DispatchRowBridges.selectableRowBridge with label, selected, onClick and tag, and it ignores the modifier and defaults, because the bridge takes no modifier. The icon calls Widgets.icon with size 24 and colour 0L, which is meant to be the content colour, and no description. I pass changed through with a mask of 4|8|16, so those later parameters take their defaults. The parameter orders look odd (changed first, composer in the middle), but they have to match what the callers pass, so I keep them as they are.

Tests should check three things. First, saving a state and restoring it gives a new mutable state whose value equals the value stateSaver restored. Second, the column draws one entry per item. Third, the selectable row shows its selected mark and runs onClick when tapped, and the footnote renders its text.